The activity code has collected small readability problems that make it harder to maintain. Platform version checks compare against bare numbers such as 23 and 25. The download prompt builds its view intent from a hand-typed action string. The location service is looked up through an instance rather than the class. Similar leftovers exist elsewhere: throwaway booleans, misspelled local names, an unused bundle and an unused device-id call. The goal is to clean these up so the code reads clearly and lint stays quiet, with no change to what users see or to which permissions are requested and when.

In MainActivityNew, `mayRequestAudio` returns early when `Build.VERSION.SDK_INT < 23`, and `mayRequestLocation` only acts when it is `>= 23`. Both are marked `@TargetApi(23)`. `startGps` returns when the SDK is below 25. The download dialog's positive button builds an `Intent` from the literal "android.intent.action.VIEW", parses the URL into a temporary `u`, and starts the activity. `isGpsEnable` fetches `LocationManager` through `context.LOCATION_SERVICE`, which reaches a static field through an instance. None of this is wrong at runtime. It just hides intent: a reader has to know that 23 means M and 25 means N_MR1.

I'll swap each literal for its named counterpart: `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.N_MR1` for 25, `Intent.ACTION_VIEW` for the action string, and `Context.LOCATION_SERVICE` for the service name. These constants have exactly the same values, so the comparisons keep their direction and bounds. Below M the early return still happens, at M and above the permission checks still run, and the GPS prompt still starts at N_MR1. I'll inline `Uri.parse(url)` into `setData`. I'm not taking the chance to restructure the permission flow, for example by merging the two request methods or changing the GPS threshold. That would change behaviour, and this work is meant to be purely cosmetic.

The same kind of cleanup belongs in the sibling screens. SetActivity has the same hand-typed VIEW action. ForgetActivity, RegistActivity and RepwdActivity each store a one-use boolean from the password regex, and two of them misspell the pattern variable. LoginActivity builds a `Bundle` of LoginID and Password that is never used, because the URL is built directly. KaoqinAdapter calls `DeviceUtil.getDeviceId(context)` and discards the result, so that call and its import can go. Before dropping it I should check that `getDeviceId` has no side effect the rest of the app relies on, such as caching an ID. If it does, removing the call would be a real change. The regex `[a-zA-Z0-9]{6,20}` and the toast text stay the same.

There is little to unit test, but the behaviour worth pinning is the version gates. On an API 22 device, neither permission request fires. On API 23, both are evaluated. The GPS dialog appears on API 25 and not on 24. A quick check that the download button still opens the URL in a browser, and that password validation still rejects 5-character and non-alphanumeric input, would confirm nothing shifted.